The reset runnables and the tracker detail screen build their zero readouts such as "0%" and "0m" by converting the number 0 to a string at runtime and appending units. This is noisy and harder to read. The same cleanup is wanted across related files. The on-screen text must stay exactly as it is.

In RefreshResetRunnable, after refreshDevices, the code zeroes the progress bars. It then sets mTvCloserDevicePercentage and mTvPerFromDevice to String.valueOf(0) + "%", and mTvProximeter to String.valueOf(0) + "m". The result is always "0%" or "0m", so the conversion adds nothing. Writing the literals directly gives the same text and makes it plain what the user sees.

I'm not moving these strings into resources or a shared helper. That would widen the change beyond a readability cleanup, and ResetStatusRunnable deliberately formats mTvProximeter differently, as "0%" followed by a newline and the proximeters string. So the sibling code is not uniform enough to merge. The same simplification goes into ResetStatusRunnable, the reset branch of TrackerDetailActivity, and its "RSSI@0m:" prefix. The only thing worth checking is that the rendered text stays byte-for-byte identical, including the newline in the proximeter label.